The flag in App that keeps agreeInit from running twice is named havePreloadData. Nothing is preloaded; the flag only records that the consent-gated SDK setup has already run in this process. Readers and tests are misled by the name, so it should describe what it guards.

Today agreeInit checks havePreloadData after its consent check, logs and returns if it is already true, and otherwise sets it to true before the SDK calls. If one of those calls throws, a later call does not retry. The Javadoc already explains that once-per-process purpose, but the field name suggests cached data, and so does the debug message "agreeInit not because havePreloadData true". initOnCreate's Javadoc also names the field when it says that method repeats the setup without setting it. I want the name agreeInitDone, because it states exactly what the flag records. I considered replacing the field with an AtomicBoolean or restructuring the guard, but that would change behaviour, and the rename alone is what's needed.

The rename reaches the field, the guard, the log message, the assignment and the initOnCreate comment. Behaviour, including the set-before-SDK-calls ordering, stays the same. The field is private, but HomeSetup resets it by reflection through getDeclaredField using a string. The compiler will not catch that use, so it has to change in the same step. Otherwise the test setup fails with NoSuchFieldException. I'll also search the project for any other string references to havePreloadData. The existing HomeSetup-based tests passing is the real check.